Downloads leave the target file's output stream and the HTTP response open after they finish, whether they succeed or fail. The descriptors leak, connections are not released, and on some platforms the file cannot be moved or deleted. Both download paths should release everything they open.

Today both download paths in DownloadHelper open a FileOutputStream and never close it. The flow-based download also never closes the OkHttp response, and the suspending one does not close it either. On a non-success status the response is thrown past without being closed. So every successful download keeps a file descriptor and a pooled connection until GC. I want response.use around each body and a use block on the output stream, so both close on normal exit and on exceptions. That is better than explicit close() calls, which would need try/finally at every throw. In the flow version, emit is suspending inside the use blocks, which is fine. I also want to guard the percent emission with total > 0, because contentLength can be -1 and would otherwise produce nonsense percentages.

For the tests, I can check /proc/self/fd on Linux. I resolve each descriptor link and compare it against the file's real path. I ignore descriptors that vanish while I list them. After each successful download, I assert that the file is no longer open.